The invoice composables, including the restart lambda that re-invokes InfoRow, refer to types such as TriFunction and UnitValue that are not real Compose or Kotlin types, and they lack imports for Composer, ImageVector and the Kotlin function interfaces. So the code does not compile against the actual libraries. It should build against the real androidx.compose and kotlin APIs without any change in behavior.

ConfiguredComposable implements Function2 and captures InfoRow's arguments. When it is invoked, it calls InvoiceComposablesKt.InfoRow again with $$changed | 1 passed through BitUtil.updateChangedFlags. The $icon field and its constructor parameter are typed TriFunction, and the method returns UnitValue.INSTANCE. The file also has no imports for Composer, ImageVector, Function2 or the Kotlin types. InfoRow and the rest of the runtime expect kotlin.jvm.functions.Function3 and kotlin.Unit, so these placeholder names cannot resolve. I will switch to the real types and add the imports instead of defining local shims. A shim would only hide the mismatch, and the neighbouring files in this same effort (PopupFilterKt, WalletScreens, CategoryScreenKt) are moving to Unit and the real Compose classes anyway.

The change stays at the type level. Field order, the flag arithmetic and the call arguments stay as they are. The constructor parameter keeps the name triFunction even though its type becomes Function3, and that name is harmless. Other names such as LayoutScope and BitUtil stay, and they still need a check that they resolve. A test should build the module. It should also check that invoking the lambda recomposes InfoRow with the captured arguments and the changed flag's low bit set, and that it returns Unit.INSTANCE.